The date/time picker presenter needs to match how the other reworked presenters talk to their screens. Its "clear selection" handler is called openNetworkSettings, which says nothing about what it does. Every view update also goes through a nullable getView()?. lookup, so if the view were missing, the update would be skipped with no sign of it. The screen's activity is being rebuilt on the shared MVP base and calls the presenter directly. Each entry point should carry a name that says what it does, and behaviour must not change: clear, confirm, initial dates, start/end day picks and time picks.

The presenter keeps a startDate, an endDate and a selectionMode. Every public entry point is declared with override: confirmDateRange, initSelectedDates, onStartDateSelected, onEndDateSelected, onTimeSelected, and a handler called openNetworkSettings. That last one only logs "onClear", sets selectionMode to MODE_NONE and calls resetViews. resetViews puts "请选择" into both the date text and the hint, sets the title to "0天", calls finishSelection and turns off date changing. The name is just wrong. A comment in onTimeSelected even says MODE_NONE is "set by openNetworkSettings", which only makes sense for a clear button. The same misnaming turns up in CityPresenter, where openNetworkSettings really loads the city list, and in SearchAddressPresenter, where it deletes history. So this is a cleanup across several presenters, not a one-off.

The other problem is the view access. Every call goes through getView()?., so a missing view drops the update with no sign of it. The reworked presenters take the view in the BasePresenter constructor and call it as view.something(). CarListPresenter gets a CarListContract.View2 that way, and SearchAddressPresenter calls view.showHistoryAddresses. The new SelectDateTimeActivity extends MvpBaseActivity<SelectDateTimePresenter>, implements SelectDateTimeContract.View2, builds the presenter with SelectDateTimePresenter(this, this), and calls presenter.onClear(), confirmDateRange(this), initSelectedDates, onStartDateSelected, onEndDateSelected and onTimeSelected on the concrete type. So I switch every getView()?. call to view., and I rename openNetworkSettings to onClear so the activity's tv_clear listener reads plainly.

I also drop override from these methods. The activity calls them on the concrete presenter, so they don't need to be declared on a contract interface. I still need to check what the presenter's contract interface declares after this. If it still lists openNetworkSettings or the others, the class won't compile, so the contract has to be updated alongside. I'm choosing this over keeping the nullable lookup and only renaming. The activity owns the presenter's lifecycle, so a non-null view matches how the other screens are now built. Calling view directly also means a lifecycle mistake fails loudly instead of quietly leaving stale labels.

Nothing else should change. The selectedHour == 100 check still shows the "当天已无可选时间哦" toast and leaves selectionMode unchanged. Starting a selection still sets MODE_START, turns off date changing and shows "0天". Picking an end day still takes the first free slot of the new day, while the refresh path keeps endDate's existing hour and minute. In MODE_NONE, onTimeSelected falls through the when and ignores the time until a day is picked again. I'll update the comment so it refers to onClear.

The startDate!! and endDate!! assertions stay as they are. They depend on initSelectedDates running first, which the activity's initData does, using the intent extras or defaults from getNextBookableTime and addTwoDays. confirmDateRange still puts both dates into the intent and now hands it straight to view.openIntent. In the activity that sets RESULT_OK and finishes.

A test should use a fake View2. After initSelectedDates it should check showDateRange. After onClear it should check the reset calls ("请选择" twice, "0天", finishSelection, setDateChangeable(false)), and that a following onTimeSelected leaves both dates alone. It should check that onStartDateSelected and onEndDateSelected flip setDateChangeable to false and true. Finally it should check that confirmDateRange passes an intent carrying EXTRA_START_DATE and EXTRA_END_DATE to openIntent.